The address list screen casts the selected address bean to Serializable before putting it into an Intent for editing or returning it to the caller. The cast is redundant and adds lint noise. It should go, and both flows must keep working exactly as before.

In the click handler, case 2 opens AddAddressActivity with the item under "bean", and case 4 returns the item under "addressBean" through setResult when "from" is set. Both cast listData.get(pos) to Serializable. The list's element type probably already implements Serializable, so the cast does nothing. Once both casts go, the java.io.Serializable import is unused and can be dropped too. This matches the nearby cleanup of a redundant local alias and a redundant toString call.

The one real risk is overload resolution. Without the cast, putExtra picks its overload from the declared element type. I still need to check that the bean implements Serializable and not also Parcelable. If it implemented both, the call would be ambiguous and would not compile. If it were only Parcelable, receivers reading with getSerializableExtra would break. A test should confirm that the edit flow and the select-and-return flow still deliver a usable bean to the receiving side.